Failure and cancellation notifications from a download task are delivered on the background callback executor, so listeners that touch UI or other main-thread state get called from the wrong thread. These notifications should run on the main executor, and the unused listener import should be tidied away.

Right now `fail` marks the task `Status2.FAILED` unless it is already `CANCELLED`, then posts a Runnable to `ExecutorHub.getInstance().executors.callbackExecutor`. `dispatchCancel` posts to that same executor. Whatever consumes these events probably updates UI or main-thread state, so running them on a worker thread risks races or outright crashes. Adding thread hops inside each listener would scatter the fix. Since the hub already exposes `mainExecutor`, the cleaner fix is to dispatch there at the source. The early returns on `CANCELLED` and the state assignment in `fail` stay as they are; only the executor changes. The `media.DownloadListener` import is unused here and in a sibling file, so I drop it in both.

I still need to check other dispatch sites in this class, and elsewhere, that use `callbackExecutor` for the same events, so delivery threads stay consistent. A test should confirm that failure and cancel callbacks run on the main executor, and that nothing is dispatched once the task is already cancelled.